The float-window test claims that the logo's images get fetched, but it waits for the cached pressed image before pausing. If an earlier test already left that file in external storage, the wait passes without any fetch happening. The test should prove that resuming after a pause fetches the image again.

Right now logoShowsWithItsImagesFetchedAndHidesOnPause builds a File for img/service_p.png.cach under PathConfig.storagePath and waits for it to exist right after the logo attaches. The file only has to exist. With external storage now kept as one folder for the whole run, since PathConfig reads the path once, a cached file from an earlier test can outlive that test. The login test in the demo host has the same problem with account.png.cach. The wait can then succeed with no new download.

So I'm moving the check to after the pause. Once the logo view is gone, I delete the cached file. Then I resume, assert the logo view is back, and only then wait for the file. Its existence can then only come from the fetch that runs on resume. I could have deleted the file before the first idle, but that would not cover the resume path, which is the part "hides on pause" implies should rebuild the logo. If the file is missing at delete time, delete just returns false, which is harmless.